Several spots in the chat module use placeholder local names like ps1, list1, object, arg0/arg1, temp1 and temp2, which say nothing about what they hold. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In initView the layout params for the bottom-aligned container are built into a local called ps1. It gets MATCH_PARENT for both sides and Gravity.BOTTOM, then goes to mLlContainer through setLayoutParams. The name ps1 hints that a ps2 exists, and it gives no clue which view it is for. Since these params belong only to mLlContainer, I am calling them containerParams. I thought about inlining the construction into setLayoutParams, but the gravity has to be set on the object first, so a named local stays. The same treatment goes to the other placeholder names across the module. For example, object becomes decoder, intent or feeds depending on what it holds, and arg0/arg1 become lhs/rhs.

This is a rename only. The type, values, gravity and call order stay the same, and so do the padding and orientation that follow. The one risk is missing a reference to the old name, so I need to check the rest of initView for any later use of ps1. The compiler will also flag any I miss. No new test is needed. The existing layout should render the same.